On the cancel-service screen the cancel button does nothing. Tapping it never asks for cancellation fees, so the fee confirmation dialog never appears and the user cannot go on to cancel. The button should load the right fees. When "All" is picked (booking id "-1"), it should load the fees for the whole job. When a single date is picked, it should load that visit's fees. Either answer should then open the fee dialog. The fragment also needs to work with the shared cancel, fee and calendar handlers, which read its view models directly.

Right now `cancelButtonClick` is an empty function. `initViews` wires it to the button, but nothing runs on a tap. The screen still has observers for the cancel results: `VisitCancelHandler`, `ContractCancelHandler` and `CalendarErrorHandler` on the payment view model's `removedEventIds`. So the end of the flow exists, but the step that starts it is missing. Cancelling begins with fetching the fee, and the fee dialog handler reads `visitViewModel.jobCancelFeesResult`. The click has to trigger that fetch.

The selection is held in `jobViewModel.bookingId`. The value "-1" stands for "All", meaning the whole job. Any other value is a single visit's booking id. For "All", I take the job id from `jobViewModel.getVisitId()`, parse it with `toIntOrNull`, and launch the job-level fee load on `visitViewModel`. If the id is missing or not numeric, I return quietly rather than send a bad request. For a single date, I launch the visit-level fee continuation with `bookingId.toInt()`. Both paths run on `visitViewModel`, because that is where the dialog handler reads its result. That keeps one dialog path instead of two.

The handlers in other files are changing along with this. `ContractCancelHandler`, `VisitCancelHandler` and `CancelFeeDialogHandler` become `internal`. They reach into the fragment through `fragment.jobViewModel`, `fragment.visitViewModel` and `fragment.paymentViewModel.value`. So the three view-model properties can no longer be private. `paymentViewModel` also changes from a delegated property to the lazy holder returned by `viewModel<CalendarEventViewModel>()`. That matches the handlers' `.value` access and removes the casts they needed before. Inside the fragment, the `removedEventIds` observer then has to go through `.value` as well.

Some other details are changing at the same time, and I have to follow them. Probably the base class now expects `titleRes` as a property and `isFormEnabled()` as a function, so both overrides change shape. The binding now names the button `actionButton` and the list `recyclerList`. That affects the click listener and the adapter cleanup in `onDestroyView`, which still runs before `super.onDestroyView()`. `GetDetailsBookingAsyncAction` now takes just the view model and the id. It is passed as `::invoke` to `launchAsync`, which probably expects a function type here.

The guard in `onViewCreated` uses `op.i_2.w(args.visitId)`. That name is unclear and says nothing about what it checks. The comment next to it says only that details load when it accepts `visitId`, but the branch calls `id.toInt()` right after. So I replace it with `args.visitId.toIntOrNull() != null` and reword the comment to "visitId is numeric". Non-numeric ids still leave `bookingId` unset and fetch nothing, as they do now. I also add a short doc comment on `cancelButtonClick` explaining the "-1" split, since that sentinel is easy to miss.

A test should cover four cases. First, a tap with `bookingId` "-1" and a numeric visit id should start the job fee load with that id. Second, "-1" with a null or non-numeric visit id should launch nothing. Third, a numeric `bookingId` should launch the visit fee continuation with that exact id. Fourth, in each launching case, a successful result in `jobCancelFeesResult` should reach the dialog handler. I should also check that `onViewCreated` skips the details request for a non-numeric `visitId`.